The "run this on the main thread" check and the "is this activity still able to show a dialog" check are written out separately in the network error helper, the purchase listener and the shared utility class. The copies can drift apart. I want one shared behaviour used everywhere, with nothing changing for users.

Right now NetworkErrorHelper.showNewDialog compares Looper.myLooper() with the main looper. It calls showDialog directly on the main thread and otherwise posts it through a new Handler. showDialog then checks for a null, finishing or destroyed activity by hand. PurchaseListener keeps its own mainHandler and a private onMainThread with the same logic. Util already has runOnMainThread and isAlive doing exactly this, but both are private. So I'll make them package-private, since every caller is in com.home.tvod.util, and give each a short doc comment. Then the helper and the listener can call them and drop their Handler and Looper imports.

I'm choosing to widen the existing Util methods over adding a new helper class, because they already hold the canonical version. Behaviour has to stay the same: run inline on the main thread, post otherwise, and keep the same liveness test. While I'm in Util, showActivityFinishingDialog and showSimpleDismissibleDialog differ only in whether they finish the activity. I'll fold both into a single private method that takes a finishActivity flag. Tests should pin down three things: inline versus posted execution, that no dialog appears for a finishing or destroyed activity, and that only the finishing variant calls finish() on the button or on cancel.